The payment result code that reports Alipay outcomes back to the Flutter side is hard to read and review. Equality checks, blank-string checks and the building of the reply map all go through small helper classes with unclear one-letter names, so nobody can tell at a glance what decides `success`, `message` or `transaction_id`. The helpers should give way to the standard Kotlin runtime calls they stand for, across this payment package. The reply sent over the method channel must keep the same keys, values and decisions, because the Dart side depends on them.

Right now the notifier's `run` decides `succeeded` with `h_2.a(this.$resultStatus, "9000")`. It wraps each reply entry in a `c_2` and hands them to `t_2.s` to make the map. Every message branch, and the choice of `transaction_id`, hangs on `i_2.a0(...)`. From how they are used, these are probably an equality check that tolerates null, a two-value pair, a map-of builder and an is-blank test. The existing comment even has to call it "the i_2.a0 test on tradeNo" because the name says nothing. The behaviour is fine. The trouble is that a reader has to guess what each helper means before they can trust the success rule or the memo fallback.

I'll use the Kotlin runtime's own entry points, whose meaning is well known: `Intrinsics.areEqual`, `Pair`, `MapsKt.mapOf` and `StringsKt.isBlank`. I could instead rename the helper classes in place, but that keeps a private copy of library behaviour that someone would still have to check. The standard calls document themselves. I'll also reword the `transaction_id` comment to say "when tradeNo is not blank". The same swap belongs in the sibling classes that use these helpers. `ErrorNotifier` builds its two-entry map the same way. `PaymentMethodHandler` uses `h_2.e`, `h_2.d` and `h_2.a` for parameter checks and method-name matching, and `i_2.H` to turn `SUPPORTED_ABIS` into a list. `PaymentTask` uses the blank check on the raw result text before it pulls out `trade_no`. The whole package should move together so no half-and-half style is left. Once nothing refers to the old helper classes, whether they can go needs a look.

The part that needs care is matching semantics exactly. `isBlank` treats whitespace-only strings as blank. If `i_2.a0` only tested for empty, a memo of spaces would change from being shown to falling back to the default text. I need to confirm that helper's body before relying on this. `isBlank` also throws on null. The status is documented as never null as built by `PaymentTask`, and `memo` and `tradeNo` are probably non-null too, but I should check their sources. `areEqual` tolerates null, so the success rule stays the same. `mapOf` keeps insertion order, which doesn't matter over the channel anyway.

Keys and literal messages must not drift: `success`, `message`, `resultStatus`, `memo`, `result`, `trade_no`, `transaction_id`, and the Chinese fallback strings, including `支付失败` in `ErrorNotifier`.

A test should check the following. Status "9000" gives `success` true. Other codes such as 8000 and 6004 give false. A non-blank memo is used as the message where a branch falls through to it, and a blank memo leaves the default. `transaction_id` equals `tradeNo` when that is non-blank and falls back to `resultStatus` otherwise. One whitespace-only memo case would confirm the blank semantics. On the handler side, a quick check that `getSupportedAbis` still returns the ABI list in order and that unknown methods still get `notImplemented` would cover that file.